The screenshot task list and accept requests in ScreenShotFragment still go to the task API over plain http. Every backend call in the app should use https so it follows the same scheme as the rest of the API traffic.

ScreenShotFragment builds two request addresses inline with an http prefix. One loads the screencut task list. The other posts an accept request to a path built from uid, taskId and the job id, through HttpManager.postWithAuth. Other screens hardcode their endpoints the same way, for example SignInFragment, TryPlayDetailActivity, HighCourtDetailActivity and the withdraw requester. UrlBean.HOME_URL also carries the scheme. These are being moved to https together, so this fragment must not be left behind.

Routing these calls through HOME_URL is tempting. But the hosts differ between screens, so I only change the scheme and keep each host and path the same. The signed parameters from buildSignedParams and the callbacks stay unchanged. I should still search the project for any remaining "http://" literals. A check should confirm that both requests resolve to https and that list loading and accepting a task still work.